Most methods on the waybill DAO are named for something other than what they do. `deleteProducts` upserts products, `updatePlanAmount` deletes a photo, and `replaceMarkingCodes` deletes products. `getPhotos` and `getMarkingCodes` return each other's data, and `getAllWaybills` returns only the unsaved products. On the local data store, `updateStatus` also deletes a photo. This has made the save and photo code hard to read and easy to call wrongly. I want every one of these methods named for the table it touches and the operation it performs, with behaviour left exactly as it is, and all callers and tests updated.

Right now the names on `WaybillDao` mislead the reader. `insertMarkingCodesAsync` takes a list of `WaybillPhotoDbModel` and runs the photo insertion adapter with REPLACE. `deleteProducts(List<WaybillProductDbModel>)` runs the `waybill_product` REPLACE adapter, so it upserts. `updatePlanAmount(waybillId, photoId)` runs `DELETE FROM waybill_photo`. `replaceMarkingCodes(id, nomenclatureIds)` runs the `waybill_product` delete with an IN list. `getProducts(code)` returns one `MarkingCodeDbModel`. `getPhotos` reads `marking_codes` and `getMarkingCodes` reads `waybill_photo`, so those two are swapped. `getAllWaybills` selects only products with `isSaved=0`. The methods work; the labels are the problem. `LocalWaybillDataStoreImpl.saveWaybillProducts` calls an upsert "delete", and `WaybillRepositoryImpl.deletePhoto` goes through a data-store method called `updateStatus`.

I'll rename by what each query touches. That gives `insertPhotosAsync`, `insertProductsAsync`, `deletePhoto`, `deleteProducts(waybillId, nomenclatureIds)`, `getMarkingCode`, `getMarkingCodes`, `getPhotos` and `getUnsavedProducts`. The implementation class overrides these, so its method names and the parameter names inside it (`markingCodes` becomes `photos`) have to follow the abstract declarations. The SQL, the argument binding order and the positional column reads stay untouched. An alternative would be to add correctly named wrappers and deprecate the old names. I don't want that, because the old names would stay around and keep misleading anyone reading the DAO. On the data-store interface, `updateStatus(waybillId, status: Int)` becomes `deletePhoto(waybillId, photoId)`, since the Int it receives is already a photo id.

The risky part is that some names get reused for a different meaning. `deleteProducts` moves from the upsert to the delete, and `getPhotos` and `getMarkingCodes` trade places. Where parameter or return types differ, the compiler flags an old call site. A caller that only uses something type-agnostic, like `.size` on the list, would still compile against the wrong query. `SyncServiceTest` does exactly this with `getAllWaybills().blockingGet().size`. So I have to walk every call site of these names by hand rather than trusting the build. That includes anything outside the files I'm editing that still needs a look.

In `LocalWaybillDataStoreImpl`, `saveWaybillProducts` switches to `insertProductsAsync`, `getUnsavedProducts` to the matching DAO method, and `save` to the new `deleteProducts`. While I'm there I'll rename the lambda parameters in `save`: `it2` becomes `stored`, `it3` becomes `storedProduct`, `waybillProduct2` becomes `incomingProduct`, and `massiveProductsIds` becomes `droppedProductIds`. I'll also give `getWaybill`'s `waybillId2` a sensible name, and fix the comment that still mentions `replaceMarkingCodes`. The logic stays as is. The formula copy still happens only when `factAmount` is equal, and it still mutates the caller's product. The delete still runs with an empty id list when nothing was dropped. The `onErrorReturn` path for a not-yet-stored waybill is unchanged.

Edge cases live in behaviour I'm not touching. `getMarkingCode` returns only the first matching row when codes repeat. The IN-clause statement is built per call, with the ids bound from index 2. `getPhotos` orders by id. I just need to make sure nothing about binding or ordering shifts during the rename.

For tests, `SyncServiceTest` must call `getUnsavedProducts` and still expect zero rows. Beyond that, I'd want a round trip against each renamed method that pins down the table it hits. Insert photos, then check that `getPhotos` returns them and `getMarkingCodes` doesn't. Upsert products via `insertProductsAsync`, then remove some with `deleteProducts` and confirm only the listed nomenclature ids are gone. Delete a photo by waybill and photo id through the repository's `deletePhoto`.